The GraphQL field-name lists are built through our own util.Lists helper, and different classes call it in different ways: asList, listOf, ofArray. I'd like these constant lists built through the standard Kotlin collections helper everywhere, so the in-house wrapper stops being a dependency. The names and their order must stay exactly as they are.

Right now SearchedProductFields fills its static searchedProductFields with Lists.asList over an array of eighteen names, from __typename to isCompared. The comment ties each position to a case label in SearchResultAdapter3.b. Sibling classes call the same util.Lists type through three entry points: asList, listOf and ofArray. So the helper's surface is inconsistent, and it duplicates what kotlin.collections.CollectionsKt.listOf already does.

I'll swap the import and call CollectionsKt.listOf with the same array, keeping the elements and their order untouched, because order decides which case index is read. I'm not keeping a thin wrapper in util.Lists, since the point is to drop that dependency. Callers might mutate these lists or rely on a particular List type, and I still need to check that. CollectionsKt.listOf over an array probably returns a fixed-size list, like Arrays.asList. Any other util.Lists users also have to move over. A test should pin down the size and the index of each name.